The household cycle bill queries filter on delete status, bill status and pay status by binding bare "0" and "1" arguments. A reader cannot tell from these numbers which state each query means, and if a status code is ever redefined, these sites would silently drift from the rest of the app. Please make every one of these filters refer to the project's named status values instead of raw digits, so each query's intent is readable at the call site. The bound arguments, and so the rows each query returns, must stay exactly as they are now. The meter and meter-reading queries carry the same literals and should follow the same convention.

The bill manager builds its SQL by hand. It appends "column=?" fragments to a StringBuilder and pushes matching arguments into a list. For DelStatus it binds String.valueOf(0) when it wants live rows and String.valueOf(1) in the deleted-bill listing. For BillStatus it binds String.valueOf(1), with a comment saying only normal, undeleted bills are wanted. For PayStatus it binds String.valueOf(1), both in the paid or unpaid branch and in the unpaid sum, where the clause is "PayStatus IS NULL OR PayStatus != ?". The same 0 and 1 therefore stand for "not deleted", "deleted", "billed" and "paid", depending on the column they sit next to.

Nothing returns wrong rows today. The problem is readability and keeping things in step. A 1 next to DelStatus and a 1 next to PayStatus look the same, and a later change to one status code would leave these bindings behind. The project already has named status values: Constants.del_no and del_yes for deletion, and HouseholdCycleBillConstant.bill_status_billed and pay_status_yes for the bill's own states. I will bind those at every site where the digit stands for one of those meanings. Before relying on them, I need to confirm that del_no is 0, del_yes is 1, bill_status_billed is 1 and pay_status_yes is 1. Otherwise this stops being a pure readability change and starts changing which rows come back.

I keep the existing pattern: String.valueOf on a value, added to the argument list. I am not moving these checks into greenDAO's QueryBuilder, even though the DAO Properties are already used for column names. That would be a larger rewrite of code with hand-tuned placeholder ordering, which is easy to get subtly wrong. Wrapping the constant in String.valueOf gives the same text whether the constant is an int or already a String, so the bound values stay "0" and "1".

Placeholder order needs care in two places. In the paid-count query, the comment says the arguments are "1" for PayStatus and then "0" for Status. Only the PayStatus argument gets a name. I have not found a named value for that Status column, so its 0 stays as it is, and the order stays as it is. The comments that still mention a bound "1" stay accurate as long as pay_status_yes and del_yes really equal 1, but they should be checked when the values are confirmed. The deleted-bill listing checks only DelStatus, as its comment notes, and I keep it that way.

The meter queries repeat the pattern. MeterDaoManager binds String.valueOf(0) for the delete flag in both QR-code lookups. MeterCycleReadRecordDaoManager binds 0 or 1 for DelStatus in its counts and its list filters. Those move to del_no and del_yes too. That file's deleted-data branch writes '1' inline in the SQL string instead of binding it. I am leaving that branch for a separate look rather than folding it in here.

A test should pin down that, for each touched query, the argument list is identical before and after, with the same values in the same order. On a small fixture, it should also check the results. Those cover the live bill list with and without a cycle date, the deleted-bill list, the paid and unpaid filters, the unpaid cost sum, the paid count with NULL and 0 Status rows, and the meter QR lookups. Each should return the same rows and totals as before. A direct assertion on the four constant values also guards against someone changing them later.